Every share started through shareText leaves a selection receiver registered, and one whose chooser is dismissed without a pick is never released, so receivers (and the context they are bound to) pile up over repeated shares. Failures to open the chooser also vanish without a trace. Shares should clean up after themselves and failures should be logged.

Today shareText registers applicationSelectorReceiver for the "SHARE_ACTION" filter through the calling context's registerReceiver, then starts the chooser, and any exception is swallowed by an empty catch. If the user dismisses the chooser, no broadcast arrives, so nothing ever unregisters that receiver. It stays tied to whatever context called shareText, which is probably often an activity. I will register on applicationContext instead, so a leftover receiver does not hold an activity, and keep a file-level reference to the latest one. Each new share unregisters the previous receiver first. Because the receiver may already have unregistered itself after handling a pick, that unregister can throw IllegalArgumentException, which I catch and ignore. I still need to check that the receiver class unregisters itself from the application context too, not from the original one, or that call will fail.

I will replace the silent catch with a Log.w, so a chooser that fails to open shows up in the logs. A test should do two shares in a row with the first chooser dismissed and confirm only one receiver stays registered. It should also confirm that a new share after a handled pick does not crash, and that a failure to start the chooser gets logged.